When two Kuaishou interstitial adapters are created one after the other, for example for two slots in the same run, the reports and callbacks of the first adapter end up carrying the second one's slot, config, placement id, ecpm and ad data. Load, show, click and close events are then attributed to the wrong placement, which corrupts reporting and anything keyed on it. Each adapter should report and decide based on the values it was constructed with, however many other adapters exist. Reports for two slots should each name their own placement.

Right now the interstitial adapter keeps placementId, ecpm, sharedAdData, slotInfo and slotConfig in static fields. The constructor even says so: every new adapter overwrites the values that earlier instances' callbacks read. Some writes go through the class name, like KsInterstitialAdapter.slotInfo = slot. Others look per-instance, like this.ecpm = ecpm and this.sharedAdData = adData, but they still land on the shared static. The load path, the SDK error and success callbacks, the interaction listener's show, click and close reports, the cached show path and loadAndShowAd all read these fields. They read them later, asynchronously, by which point another adapter may have replaced them.

The cause is simply the static modifier on data that belongs to one request. Both the thirdPosId argument, stored as placementId, and the slot status carrying requestId are specific to one adapter. The fix I want is to make those five fields ordinary instance fields. Every read then goes through the current instance. That includes the anonymous listener classes, which reach the outer adapter's fields. I'll also drop the KsInterstitialAdapter. qualifier wherever it points at those fields, so nothing suggests they are shared. I considered keeping the statics and snapshotting them into locals at load time. But the callbacks are built in several places, and the snapshot would have to be threaded through each one. Instance fields fix every reader at once and match how ksPositionId, adSourceName and secondarySource are already held.

channelCode is different. Every adapter assigns the same "10004", so sharing it does no harm, and I'll leave it static and keep the class-qualified reads. showReportPending also stays static. That is outside what I'm fixing here, and whether it should be per-instance still needs its own look. The values that are global by design stay global: AdGlobalState.lastAdSourceName, failCount, maxFailCount and pendingPlay, along with the last-source logic keyed on slotConfig.loaded. Only the per-request inputs move.

placementId and ecpm are public, so other code may read KsInterstitialAdapter.placementId or KsInterstitialAdapter.ecpm statically. Once they become instance fields, those reads won't compile. I need to search the project and change any such caller to go through an adapter instance. The constructor comment about thirdPosId being replaced by a generated id while the argument is kept should stay. It just shouldn't call placementId static anymore. The comment explaining the overwrite should now say the values are the adapter's own.

There are some edge cases. Callbacks that fire after a newer adapter has been built must still see their own slotInfo.requestId. The onError path reassigns adSourceName in last-source mode, and that was already per-instance. The show path near the cached ad passes slotInfo and placementId unqualified, so it now picks up the instance values without further edits. The reportLoad call in the success callback and reportCache both pass slotConfig and placementId, and these must agree with the instance too.

For the test, I'll add the Kuaishou adapter to the rules test's network map with two slots. Each construction then gets its own slot id as the position id and a distinct AdStatus. The test already asserts that each slot yields exactly one loader entry and that each loader has a single tposid. With the static fields, the two adapters' reports would share a slot status and break that. Loaded Kuaishou ads are kept for the next interstitial request, so the test should clear the "ksInter" cache in InterstitialCacheManager at the end. Otherwise it would leak into another test.